The third-party app task list loads each entry's icon from a local file path and decodes it at full size, with no shared handling. This can waste memory or fail on large or bad files while the list is being built. Icon loading here should go through the project's common bitmap-loading helper. A missing or unreadable icon should still show the existing fallback.

In the item view setup of Shell3rdApk, the icon path comes from iconPath(info). The code checks whether that File exists and, if so, calls BitmapFactory.decodeFile directly. Otherwise it uses null, and the else branch shows a fallback. Decoding in place is ad hoc: it skips whatever sampling, caching or error handling the project keeps in its shared utilities. It is also the only use of BitmapFactory in this class, so that import can go once the call is replaced. I will use BitmapUtils.getBitmap(path) instead of adding options inline here. That keeps icon decoding in one place with the other image loading.

What I still need to confirm in BitmapUtils is that getBitmap returns null, rather than throwing, when the path is missing or cannot be decoded. The existence check is being dropped, and the null branch must still reach the fallback. I should also check whether it tolerates a null path, in case iconPath can return one. A test should cover three cases: an existing icon file gets set on the ImageView, a missing file falls back without crashing, and a corrupt file falls back the same way.